The wallpaper details screen tracks whether the current wallpaper is in the user's collection using a field called `isC`. The name says nothing about what it holds, so anyone reading the collection logic has to trace every use to work out its meaning. The field is read and written in several places: initialisation, the collection button's confirm handler, `onResume`, and the icon-refresh method. It should get a descriptive name that makes the "is collected" meaning obvious, and the comments that mention it should match. Behaviour must stay exactly the same.

Today the activity keeps a private boolean `isC`, starting at false, that records whether `mWallpaper` counts as collected. It is set to true when the entity's `getIsCollection()` flag is set, or when `dao.getWallpaperInCollection(...)` returns a non-empty list for the wallpaper's type, name, classes and url. That check happens both during setup and in `onResume`. The `iv_details_collection` click handler branches on it. In the un-collect path, the confirm callback flips it and persists it through `dao.setWallpaperInCollection`. `showCollection` reads it to choose between `ic_collection_six` and `ic_collection_three`.

The only issue is readability. `isC` is cryptic, and the comments around it already have to explain what "collected" means. I'm renaming it to `collected`. That reads naturally in conditions like "if collected" and in the toggle `collected = !collected`. I considered `isCollected`. I decided against it because the entity already exposes `getIsCollection()`, and a near-identical name on the activity could be confused with the entity's own flag. `collected` stays distinct from it.

Every reference has to change together: the declaration, both assignments in the setup block, the check in the click handler, the flip and the persisted argument in `confirm()`, the two assignments in `onResume`, and the check in `showCollection`. The `onResume` comment names the field, so I'll update it to say `collected`. Because the field is private, nothing outside this class can depend on the name. A search of the file is enough to confirm nothing is missed.

Behaviour has to stay identical. That includes the existing quirk that the setup and `onResume` paths only ever set the flag to true and never clear it. This is purely a rename, so I'm not changing any logic. A test, or a manual check, should confirm three things. First, the icon shows `ic_collection_six` for a wallpaper that is already collected. Second, confirming un-collect switches the icon to `ic_collection_three` and persists false. Third, returning to the screen still reflects the stored state.